Right-clicking the green cake reads the hit position and face from the hit result even though nothing uses them. The eating test therefore has to build a hit at a made-up position. The handler should not depend on hit details, and the test should not need to supply them.

Right now `m_6227_` in GreenCakeBlock copies the hit location's x, y and z and the hit face `m_82434_()` into locals. Then it calls `GreenCakeOnBlockRightClickedProcedure.execute(world, x, y, z, blockstate, entity)` and returns SUCCESS. None of those hit values reach the procedure, so they are dead reads. They still force every caller to pass a hit result whose location and face can be read; a bare hit with no location would probably fail on the `m_82450_()` access. I am removing the four locals rather than passing them into the procedure, because the cake's behaviour does not depend on where it was clicked.

In GreenCakeBlockTest, the Vec3 at 0.5, 64.5, 0.5 facing UP then carries no meaning, so I pass a plain `new BlockHitResult()` and drop the Vec3 import. I still need to check that a no-argument BlockHitResult constructor exists on the test classpath. The test should keep pinning what matters. Each of the four clicks returns SUCCESS, and food rises by 2 per click from a starting level of 10.